Large lot prices in the auction list and lot details can appear in exponent form, such as "1.0E7", instead of ordinary digits. The list item also crashes when it has no fragment to supply a currency. Prices should always show as plain numbers, and a missing fragment should not crash the screen.

In the list item, `currentPrice` takes the larger of `starting_price` and `last_bid_value`, or whichever one parses, and turns it into text with `Double.toString`. That call switches to scientific notation at large magnitudes, so `parsePrice` probably receives something like "1.0E7" and shows it or mangles it. The fix is to keep the same selection logic and change only the formatting, going through `toBigDecimal().toPlainString()`. That gives plain digits while still allowing a trailing ".0", which the existing comment already says `parsePrice` drops, so I reword that comment. The details view builds its price the same way, so it needs the same formatting change.

The list item also reads `fragment!!.currency`, which throws when `fragment` is null. I will fall back to an empty currency string instead. Tests should cover three things: a price of 10,000,000 or more renders without an exponent, small values such as 150 still render as before, and a null fragment renders without crashing.